On the recommend screen, the top banner carousel sometimes never appears, and when it does, tapping a page can open the wrong banner and the caption can describe a different one. This happens when an ad slot in the carousel has no ad to fill it. The recommend list also redraws too early when ads from two networks are loading, and tapping an ad row in that list does not report the tap against the row that was tapped. The carousel should always show, with each page's tap and title matching what is on screen. The list should refresh once all its ads are in.

Today the top banner ad callbacks for the GDT and Baidu SDKs treat a null result and an empty result the same way in adLoadComplete: both return early, so showBanners is never called from that path. An SDK that answers with "no ads" therefore leaves the whole carousel unshown, even though the regular banners are ready. The recommend-area callbacks have the same early return. I want an empty list to go down the normal branch. The existing code below the check already drops that SDK's slots and then shows the banners, so an empty answer gets the same handling as a partial one. Only null keeps the early return.

The bigger problem is inside showBanners. Dots are sized from topBanners, but pages are only added to bannerViews when an ad slot actually has a loaded ad. Once a slot is skipped, the two lists are no longer aligned by index. Both the single-touch handler and the page-change title lookup index topBanners with a page position modulo bannerViews.size(). So after a skipped slot, the tap handler hands onBannerClick the wrong bean and the title shows the wrong text. The comment there even states that this only works if the two lists line up one to one.

I could try to keep topBanners in step by removing unfilled slots from it. But topBanners is the source the ad slots are matched against, and other code reads it too. The smaller fix is to build a list of beans alongside bannerViews as pages are added. Each place that adds to bannerViews (the GDT ad image, the Baidu ad image, the plain picture) also adds its bean to pageBanners. Both lists are reset together at the top of showBanners. The click and title lookups then read pageBanners, which is aligned with the pages by construction. I'm also guarding showBanners on a non-empty topBanners. Otherwise an empty carousel would set up zero dots, and the modulo by bannerViews.size() later on would have nothing to work with.

For the recommend list, each SDK's failure and completion paths call refreshRecommendList on their own. When both GDT and Baidu are requested, the adapter is rebuilt as soon as the first one finishes, while the other's slots are still unresolved. I'll count the SDKs actually requested, using gdtCount and baiduCount, into pendingRecommendAds. Those paths will then decrement the counter, and the list refreshes only when it reaches zero or below. I'm using less-than-or-equal so that a stray extra callback can't leave the list unrefreshed. I still need to look at what refreshes the list when neither count is positive, because this counter plays no part in that case.

The list item click currently calls onBannerClick with the listView itself as the view. For ad rows, that reports the tap against the whole list, not the row. I'll route it through onRecommendClick with the tapped row view and the adapter position, position - 1 because the header takes list position 0. I need to confirm that onRecommendClick handles plain banners as well as ad items, so ordinary rows don't lose their behavior.

A test should set up topBanners with an ad slot whose SDK returns an empty list. It should check that the carousel still shows, that tapping each page passes the matching bean to onBannerClick, and that the title on every page matches that page's bean. A second test should have both recommend SDKs respond at different times and check that the adapter is refreshed once, after the second response. A third should check that an ad row click passes the row view and the correct item index.